After switching address groups, the down channel comes back up on the old group's auth address, or before the new group's address is known at all. It should resume only once a current auth address exists, and then connect to that address.

Inside the polling loop, a late check does `if (!isRunning()) start()`. That brings a channel stopped by a group switch back up. But it reuses whatever `init` last configured, which is probably the previous group's URL. It also runs even when `SDKVariates.URL_AUTH_USER` is empty, so the channel can resume pointing at a server from the wrong group. Discovery does call `init` and `start` when the user server's address arrives. Until then, though, this loop can race ahead on the stale configuration.

I'll move the restart up to just after `localEmpty` is computed. It will fire only when the URL is non-empty, and it will call `init(mContext, SDKVariates.URL_AUTH_USER, downChannelListener)` before `start()`. Placing it ahead of the `isInit()` and login checks means that pass already sees the re-initialised channel.

If the URL is empty, nothing starts, and the next pass tries again. I still need to check that the discovery listener and this loop can't both `init` and `start` at once. A test should pin down three things: a switch to a new URL reconnects to that URL, an empty URL leaves the channel stopped, and a running channel is not re-initialised.